Binding the GDT native ad to a view more than once misbehaves. Each binding registers the adapter for activity lifecycle callbacks again, so it ends up registered several times. When the same root view is bound again, its existing ad container is reused, but the root view then stays in the click-view list instead of being swapped for a full-size overlay, so clicks on it may not be handled as they were the first time. Closing an ad that was never bound can also crash. Rebinding should behave like the first binding, and closing should be safe at any point.

Right now bindAdToView stores the root view and a weak reference to the activity, then calls registerActivityLifecycleCallbacks(this) on the application every time. Only onAdClosed, or destruction of the bound activity, unregisters it. Binding twice therefore leaves two registrations, and each lifecycle event reaches the adapter twice. I drop any earlier registration just before registering. That keeps the adapter registered once without a separate "already registered" flag to keep in sync with the unregister paths. Unregistering something that is not registered should be harmless, but I want a test to confirm it.

The click-view issue comes from branch order. If the root's first child is already a NativeAdContainer, the code reuses it and calls prepareContainer. Only the else branch removes the root view from the copied child list and puts a FullScreenFrameLayout overlay in its place. On a rebind the container exists, so that swap never runs and the root view itself is handed to GDT as a click view. The swap does not depend on whether the container is new or reused, so I move it before the container check and run it in both cases. It still uses findClickOverlay to reuse an overlay left by the earlier binding, so repeated binds don't pile up overlays. It still works on the copy, so the caller's list is left alone.

In onAdClosed, activityRef is only set in bindAdToView. If the ad closes before any binding, activityRef is probably still null and activityRef.get() throws. I guard for null there and leave the rest of the method as it is.

The other GdtNativeAdAdapter, in setBuilder, has the same two problems, so it gets the same unregister-before-register and the same reordering of the overlay swap. A test should bind the same activity and root view twice, with the root view in the click list. It should check that one lifecycle event is delivered once, that exactly one overlay exists, that the root view is not in the click list given to GDT, and that the caller's list is unchanged. It should also check that calling onAdClosed without binding does not throw.